A text component built through the input builder cannot have its font size set. Whatever size a caller wants, measuring ignores it, so the measured width and height and the mounted layout can disagree with what the caller asked for. Text size needs to be configurable through the builder and respected when the text is measured, so layouts come out right.

Right now TextComponent's measure hands TextComponentSpec.measureText every text prop on the state except textSize, from cacheLayout through gravity and the line spacing values to typeface. It never passes a size, and the spec never calls anything on the layout builder to set one. So a size set on the state never reaches the built Layout. I'm adding an int textSize parameter to measureText right after gravity and applying it to the layout builder. I'm also passing state.textSize at the matching position from TextComponent. The state keeps a default of 12, so callers that don't set it still get a definite size. newInputBuilder now creates the state and builder through their plain constructors, with no odd byte arguments, and the builder exposes textSizePx.

Other callers of measureText probably need the new argument as well, and I still need to check them. A test should build a text through newInputBuilder with text("Hi") and textSizePx(20), lay it out inside a padded row, and check that the text's measured size follows the 20px setting.